On the notification details screen, the fragment renders the notification's title, body and time directly in its own code. We want that rendering handled by the shared, kind-based flow-collection approach used for screen flows in the core package, so fragments stay thin and the behaviour can be checked outside the fragment.

Today `NotificationDetails` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and collects `viewModel.state` with an inline lambda. The lambda writes `notification?.title.orEmpty()` and `notification?.body.orEmpty()` into `textTitle` and `textBody`, and `viewModel.time` into `textTime`. I am moving that body into `FragmentFlowCollector`, a `FlowCollector<Any?>` that switches on a kind number. Kind 13 casts the fragment to `NotificationDetails` and the value to `NotificationResultModel?`, then fills the same three views. The fragment only calls `NotificationDetailsCollector(this@NotificationDetails)` inside the same launch. That helper probably collects `viewModel.state` into the kind-13 collector, and I still need to check its wiring.

Because the collector lives outside the fragment, `viewModel` has to lose its `private` modifier. I prefer a plain public property over a `getViewModel()`-style accessor, which is why `loadNotifications` now reads `fragment.viewModel` directly. Collection stays tied to the view lifecycle, so `binding!!` behaves as it did before. A null notification must still produce empty title and body text. Any kind other than 13 throws `IllegalStateException`. A test should check that emitting a notification fills the three views, that emitting null clears title and body, and that an unknown kind throws.